The in-game side menu can open messages, army situation, the mall, VIP, the arena, activity and the companion guide, and it can log out. It cannot open the mail centre (screen 24). Players should be able to reach mail straight from the side menu. Closing mail should return them to the screen they opened it from.

Battle keeps the side-menu entries that follow the functions in SCREEN_LABELS. The handler picks the action by index. Entries 0 to 6 open a screen, and entry 7 calls GameStateMachine.logout(). No entry leads to state 24. I'll add a "邮件" label at the end of the array and handle it as entry 8. I'm not slotting it in front of logout, because that would shift the index of logout and of any code keyed to it. Appending keeps every existing entry where it is.

The new branch follows the other screen entries. It records the current state with GameStateMachine.setPreviousState(current) so backing out returns to the caller, then sets state 24. It then calls Warehouse.open(), which probably prepares the mail centre's data; the name is unclear, so I still need to confirm what it initialises. I also need to check that the menu's layout and focus handling work from the array length and can fit a ninth entry. A test should pin down three things. Picking the last entry enters state 24 with the right previous state. Leaving mail returns to that state. Entry 7 still logs out.